Several card and device flows misbehave. The RF reset status reports done exactly when the gateway still lists RF devices, which is backwards: a reset should count as done only once the gateway lists no RF devices. The cylinder card requests the own-program schedule for every mode, including stand-by, when it only matters in own-program mode. A heating circuit whose current mode index falls outside its mode list crashes the detail instead of loading it unchanged. A failure while storing a new holiday period's name goes unhandled. The combi hot water detail also needs a final step after the card is built.

The most visible bug is in getRFResetStatus. Today it maps the result of getRfDeviceList to it.isNotEmpty(), so it emits true as soon as the gateway lists any device. The comment even admits the data has no pending-instance flag and treats "lists devices again" as done. The doc comment says the same, also treating an empty list as not reset. What we actually want is true once the list is empty, and a device still being listed should keep the retry loop going. I'll read the raw array from dataSource.getRfDeviceList and map it myself with rfDevicesMapper.mapToRFDevicesList, using the deviceId. I'm skipping the getRfDeviceList wrapper because I want the reset decision to come straight from the gateway list. That wrapper probably adds its own handling that I need to check. A small helper, rfResetStatusFor(), turns the list into the result. A non-empty list has to surface as an error that isRfResetFailure() recognises, so retryWithDelay(6, 5000) retries it alongside NoSuchElementException and EmptyResultSetException. If devices are still listed after the retries, onErrorReturnItem(false) still applies, so callers never see a failure.

The second issue is in the cylinder card. The final flatMap calls getCurrentSwitchProgram for the DHWSolarSchedule on every card, stand-by included, and applies ownProgramScheduleMapper even to an empty Schedule. That is a wasted request and probably a wrong overlay on cards that aren't in own-program mode. I'll keep a local isOwnProgramMode flag. It is set from operationModePair.second being DhwCylinderMode.OwnProgram at the point where the mode pair is computed, and the schedule flatMap passes the card through untouched when the flag is false. The stand-by branch never sets the flag, so stand-by skips the request. I chose a captured var over threading the mode through FullCard because the flag is written earlier in the same chain before the final flatMap runs. It is per call, so resubscribing the same Single is the only case I'd want to think about. I'll update the comment so it no longer claims the step runs for every card.

For the heating circuit VTA lookup, operationModeList[currentOperationMode] throws when the index is out of range. That contradicts the existing comment, which says the detail should still load. I'll use getOrNull and return Single.just(fullCard) when it's missing. The return happens inside let, which is inline, so it returns from the enclosing function before any VTA call is made.

In handleCreateNewHolidayPeriod, the name-storing Completable is subscribed with no error consumer. Any failure there would hit RxJava's undeliverable or not-implemented path. I'll add an error handler that logs through Timber. The returned Completable still doesn't wait for the name, as the comment says.

The combi hot water detail gets one more step after buildDomesticHotWaterCombiCardDetail: a finishing function that takes the built Single together with fullCard and dhwCombiDetailModel. I need to write that function in this file and keep its failure behaviour consistent with the surrounding onErrorReturnItem defaults, so the detail still loads.

Tests should cover these cases. For the RF reset, an empty list emits true; a persistently non-empty list emits false after the retries; a list that empties partway through emits true; other errors go straight to false. For the cylinder, a non-own-program mode and stand-by make no schedule request, while own-program applies the mapper. For the heating circuit, an out-of-range current mode returns the card unchanged without calling vtaSharedRepository. For the holiday period, a failing name store completes the main Completable and doesn't crash.